In the betting slips adapter, the local variable names in the bind code do not match what they hold. The lottery name is stored in a variable called `code`, and the two steps that reformat the betting code are called `charsequence` and `chartSequence`. These two names differ only by one letter, and neither says what the string is. A reader can easily mix up the lottery name with the betting code, or confuse one formatting step with the other. The names should say what each value is. Behaviour and display must stay exactly the same.

In `BettingSlipsAdapter`, the bind code reads `bean.getLotteryName()` into `code`. It then checks whether that string contains 时时彩 or 11选5 to pick the wide, multi-line layout. Inside that branch it takes `bean.getBettingCode()` and turns semicolons into "|", storing the result in `charsequence`. It then turns commas into two spaces, storing that in `chartSequence`. For the 大小单双 play type it replaces 2, 1, 5 and 4 with 大, 小, 单 and 双, and the result goes to `tvBettingRedNumber`. The logic is fine. The problem is the names. `code` sits right beside a real betting code, and the two near-identical sequence names say nothing about their roles.

I'll rename `code` to `lotteryName`, since that is exactly what the getter returns. The two stages become `barredCode`, the code after the "|" substitution, and `shownCode`, the final text set on the view. I considered chaining the two `replaceAll` calls into one expression to get rid of the intermediate variable. I'm keeping the separate steps because the existing comment describes the two substitutions in order, and a named middle value keeps that easy to follow. The digit-to-label replacements keep their order and their targets, so the note that the labels contain no digits still holds.

All of these names are locals inside `bindData`, so nothing outside the method depends on them. I'll do the same kind of cleanup in the neighbouring adapters, such as `ChaseNumberManageAdapter` and `FootballAdapter`. A test for this adapter should pin down the unchanged output. For a 时时彩 slip with code "1,2;3", the red-number text should be "1  2|3". For the 大小单双 type, digits like 2 and 5 should appear as 大 and 单. A name that contains neither keyword should still take the single-line red/blue path.